The helper objects that hold shared composable lambdas are named with a vague "Parts" suffix, for example CardGalleryFilterDialogParts, CardGalleryPageParts and SearchProfileParts. Rename them to a clearer, consistent suffix that says what they hold. Every call site, including previews, must keep compiling and behaving the same.

Today CardGalleryFilterDialog gets its close-icon content and its preview body from the object CardGalleryFilterDialogParts. The IconButton takes `content = CardGalleryFilterDialogParts.filterDialogCloseIcon`, and the preview passes `filterDialogPreviewContent` into GaltezoTheme. "Parts" does not say that these members are composable content. Other screens use the same pattern, such as CardGalleryPageParts, CardListItemViewParts and the nested SearchProfileParts.SeveralResultsSheetParts, so the rename has to cover the whole family at once. Renaming only some of them would leave the naming inconsistent.

I am renaming each object to a "Composables" suffix. I am not inlining the lambdas back into the screens, because the objects already hold documented shared content, such as the close icon with its null contentDescription and fixed white tint, and only the name is wrong. In this file, only the two references change. The member names and the behaviour stay the same. The declaration of each object also changes, the nested objects included, and I still need to search the rest of the project for leftover "Parts" references. This is a pure rename, so a successful build and the previews still rendering are enough to confirm it. It needs no new test.